The font-size screens still call the old PermissionManager for the settings permission, while other screens have moved to PermissionHelper. The app should use a single permission API everywhere, so that checks and requests behave the same across screens. The text-font screen still needs to recheck the permission on resume and after the settings dialog closes.

Today TextFontFragment calls PermissionManager.isPermissionGranted in two places. One is onResume, which refreshes permissionGranted so that a grant made in system settings counts on the next tap. The other is the PermissionSettingDialog callback, which reads the state again and applies the font scale only if it is now granted. BottomAutoFontSizeDialog and ZoomActivity are moving to PermissionHelper, whose check is called hasPermission. The fragment has to move with them, or it keeps depending on a class that is being phased out.

I am switching the import and both checks to PermissionHelper.hasPermission with the same activity argument. The surrounding logic stays as it is, including the null assertion on activity in onResume. That means the flag is still refreshed on resume and after the dialog. I should probably confirm that hasPermission checks the same permission the old call did. A test should check that granting the permission in the dialog's flow applies the scale, and that resuming after a grant in settings sets the flag.